The point settings screen, like the add-member, edit-point and host screens, looks up its rows through a separate `ViewIds` holder under `app.res.ids` rather than through the generated resource IDs. It also imports `PermissionChecker` from `app.permission`, while the host screen already uses `permission.PermissionChecker`. That indirection is a second source of view IDs that can drift from the layouts, and it keeps these screens tied to a package we want to retire. The screens should look up their views straight from the layout resources and share the permission checker with the rest of the app, with no change in behavior.

PointSettingView reads every view it touches through `findCachedView(ViewIds.something)` and casts the result. The rows involved are the point system switch, the point setting container, the expiry, award rate, redeem rate and reward item rows, the point limit input and the progress container. Those integers come from `app.res.ids.ViewIds`, a holder apart from the generated `R` class that the file already uses for strings such as `R.string.oc_label_x_spent_to_y_point`. So one file mixes two sources of identifiers. Lookups are right only as long as the `ViewIds` constants match what the layout declares. The file also imports `PermissionChecker` from `app.permission`, while HostView already imports it from `permission`.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I keep each name as it is: `pointExpiryRow`, `awardRateRow`, `redeemRateRow`, `pointLimitInput`, `pointSystemSwitch`, `pointSettingContainer`, `rewardItemRow`, `progressContainer`. This only works if the layout declares IDs with exactly those names, so I need to check the layout XML before relying on it. A wrong name fails at compile time, which is good. A mismatched view type would only fail at runtime as a ClassCastException on the cast. For example, if `progressContainer` were not a FrameLayout the cast would throw, so I should confirm each cast type against the layout too. I also switch the permission import to `permission.PermissionChecker`.

I could leave ViewIds in place and just make its constants alias the `R.id` values. That keeps the extra layer and the drift risk, and it leaves a dead package behind. Going straight to `R.id` is the plain Android convention and matches how strings and drawables are already referenced here. The same edit has to happen in EditPointActivity (`oc_new_point_edit_row`, `oc_note_edit_row`, `oc_action_bar`, `oc_current_point_row`), in AddMemberActivity (`birthdayRow`, `genderRow` and the other rows), and in HostView (`hostSwitchLayout`, `hostModeSwitch`, `connectedDevicesRow`). After that I'll search for any remaining users of `app.res.ids.ViewIds` and of `app.permission.PermissionChecker`. Only when both have no users left can those packages be removed.

The logic stays as it is. In `showContent`, expiry days are still divided by 30 to get months. The point limit field still caps input at 6 characters, and its watcher still reformats with grouping separators while detached from itself and marks a user edit through `ignoreLimitChange`. The debounced subscriber still clamps values above 10000 back into the field instead of saving them. `finishView` still shows "0" when the preset is null or inactive. The `canEdit` branches still disable the same rows. Calling `findCachedView` repeatedly inside the text watcher is unchanged and simply uses the new IDs.

One edge case is the anonymous TextWatcher, which removes and re-adds itself on the view returned by `findCachedView(R.id.pointLimitInput)`. This only holds if the cache returns the same instance for the new key, which it should, since the key is just the integer ID. Likewise the `contentView` passed to `TextChangeObservables.textChanges` has to be the field the watcher is attached to. Both are worth confirming, because a different key could leave the cache holding two separate entries.

For tests, I'd inflate PointSettingView and assert a few things. `showContent` should toggle the container's visibility from the switch value. The expiry row should show the label for days divided by 30. The point limit field should reformat typed digits with separators and clamp entries over 10000. In read-only mode the switch and rows should be disabled. Similar smoke tests should check that EditPointActivity, AddMemberActivity and HostView find their views without cast failures.